The adapter properties in the medication-taken request JSON adapter rely on inferred types. Readers can't see at a glance whether each adapter handles nullable or non-null values. Give them explicit types that match how fromJson and toJson use them, in line with the other hand-written adapters.

Right now dateAdapter and stringAdapter are declared with bare `moshi.adapter(Date::class.java, emptySet(), "medicationTakenTime")` and the String equivalent. Their types come from whatever the adapter call returns, and that hides nullability from anyone reading the class. In the prescription and step adapters I'm giving the nullable ones `JsonAdapter<Date?>` and similar. Here the field names carry no "nullable" prefix, and fromJson collects medicationTakenTime into a local Date? before building the request. That suggests the non-null `JsonAdapter<Date>` and `JsonAdapter<String>` fit, with missing values handled after reading.

I'm only adding annotations. The options order, the adapter arguments and the fromJson logic stay as they are. I also want to confirm the explicit types still compile against the places that call fromJson and toJson. Behaviour doesn't change, so existing round-trip tests should keep passing. A test worth pinning down is that a valid body with both keys decodes and re-encodes unchanged.